Match-on-card fingerprint verification against the passport does not work. Reading the biometric information groups from the card's 7F61 template gets the per-reference entries wrong, so references and finger subtypes come out wrong. Also, the MSE:SET AT for a reference is sent without first selecting the MOC application, so the card can reject it. Both steps should work so fingerprint VERIFY can run end to end.

When parsing the biometric group template, the loop calls skipToTag(BIT_TAG) and then readValue() straight away to build the inner TLVInputStream for each 7F60 entry. The outer group gets readLength() after its tag, but the inner one does not. The TLV stream probably needs the length read before readValue() can return the right bytes, so each reference and subtype is taken from misaligned data, and the loop can go off track for the second entry (0x92). The fix is a readLength() call after skipToTag, matching the outer pattern. I also need to check that the loop still ends cleanly on group.available().

In selectMOC, the MSE:SET AT (00 22 41 A4 with 83 01 reference) goes out while the MOC application may not be the current selection, so the card has no context for the reference. I'll call sendSelectMOC(0x0C) first. P2 0x0C asks for no response data, which avoids parsing an FCI. It goes through transmit directly, not the wrapper, so I still need to look at whether sendSelectMOC handles secure messaging itself. I'll update the class Javadoc so the step reads as select plus MSE. A test should use a two-entry 7F61 blob to pin down the parsed references and subtypes, and should check that SELECT comes before MSE.